The transfer screen's payment-method section no longer matches the components it calls. Its calls to the selected-method card, the Mixpanel transfer event, the keyboard and focus intents, and the card-list arguments for the payment-method bottom sheet use named arguments the current declarations probably no longer accept, so the screen fails to build. The section should build again and still send the same values to each call, so tapping the card behaves exactly as before.

Right now TransferMethodSection passes the selected payment method, the loading flag and a 20.dp padding to SelectedTransferMethodSection. On tap it sends a P2P_CARD_PRESSED Mixpanel intent with two empty strings, flips showKeyboard, hides the keyboard, clears focus, and opens PaymentMethodBottomSheetDestination with a CardListArgsModel made from cards, limit, selectionCards, isMultipleCard and operationType. Every call names its arguments (paymentMethod, loading, horizontalPadding, recipient, amount, show, focus, cards, limit, selectionCards, compatibility), and those names probably no longer match the declarations. MultipleCardHolderSection makes the same keyboard, focus and card-list calls and is being updated the same way. It even named the multi-card flag `multiple` where this file says `compatibility`, so the call sites had already drifted from each other.

I'm keeping named arguments and only switching to the declared names: cardData, isLoading, padding; eventName, key, value; value for ChangeKeyboard and ChangeFocus; paymentsMethods, limits, selectedCards, isMultipleCard, while operationType stays as it is. I could drop the names and pass by position, but the Mixpanel intent takes two empty strings after the event, and CardListArgsModel takes two lists. Named arguments stop a later reorder from quietly swapping them.

Every value expression stays the same, including the ArrayList copies and the 500 ms delay, so nothing should change at runtime. What I still need to check is that operationType is still a parameter of CardListArgsModel. A test should confirm the section builds, and that tapping the card sends the Mixpanel event, flips the keyboard flag, and opens the sheet with cards, limit, selections and the multi-card flag all carried through unchanged.